Static analysis and IDE inspections flag redundant casts in the zone-editing screen: the result of findViewById is already a View, and the JSON keys iterator already yields String. The warnings are noise that hides real problems, so these casts should go without changing behaviour.

In EditZone, aboveInfoView is a View, and its value comes from findViewById, whose result is then explicitly cast to View. In the mapped-nodes parsing loop, the iterator is typed Iterator<String> from mappedNodesObject.keys(), yet iterator.next() is still cast to String. Both casts are no-ops at compile time and at runtime, so removing them cannot change behaviour. The casts to Button, ExpandableListView and RelativeLayout around them do narrow the type, so I'm leaving them alone. I'm also leaving the (View.OnClickListener) this casts, since that is a separate question about interface casts and I want this cleanup to stay about clearly redundant casts.

The same redundant (View) cast on findViewById shows up in ValueStatus, for the view1 to view4 local variables in the dialog, so I'm fixing those in the same sweep. No new test is needed beyond the project still compiling and the screen still laying out and parsing zones the same way as before.